GameSession's state fields have names that say nothing about their meaning. They are flag, count, value and limit, and NameForm keeps the submitted name in lastValue. Anyone reading the canvas, the name form or the tests has to hunt for comments to learn that count is the level, value the score and limit the enemies still to beat. These fields should be renamed to say what they hold, with every reader and writer updated, so the game code and its tests read plainly. Behaviour must not change.

Today GameSession has a boolean flag that is set while the game waits behind the main menu (state 15). It also has an int count for the level (1..6), value for the score, and limit for the enemies still to beat in this level. Only comments explain them. In GameCanvas, the new-game branch sets count to 1, value to 0 and limit to 20. The state-13 score screen copies value into achko_arr_int[5] and takes the name from nameForm.lastValue. The resume path clears flag before calling resume(). So the meaning lives in comments far from the code that uses the fields.

I'll rename them to paused, level, score and enemiesLeft, and NameForm.lastValue to lastName. With those names the existing comments can shrink or go away. The alternative is to keep the names and add comments at each use site. That doesn't fix the problem: step(), toward() and the painting code would still read as arithmetic on "count" and "limit". This is a pure rename, and no assignment, bound or literal changes. The tie-or-beat check on slots 0..4 stays exactly as it is, and so does clearing the form only after lastName has been copied.

Everything that touches these fields has to move together. That means GameSession itself, NameForm's OK handler (including scoreSubmitForm.score), GameCanvas, and the PlayTest and ScoresTest suites that poke the fields directly. I should still search the project for any other reference, because Java won't compile with a stale one. The existing tests already pin the behaviour down, so they just need the new names. They check level 1, score 0 and 20 enemies left at start, and a hit adding 10 points. They check the level-up reset to 20, paused being set on pound and cleared on resume, and the top-five table.